The activity tests never check that signing in fetches the event's surveys, so a session's survey screen could silently stay empty and no test would catch it. A test should sign in on the second event, open a session's survey and confirm its questions appear. The wrong-password step in the sign-in helper should also assert that the user sees the proxy's refusal message, instead of just dismissing an "alert" dialog if one happens to be present.

The sign-in helper submits a wrong password, checks that AttendeeApi reports not logged in, and then looks for a DialogFragment tagged "alert" and dismisses it only if it exists. That proves nothing about what the user saw. A 401 from the proxy is probably surfaced as a toast through ProxyHttpMessageHandler, so I'd assert on ShadowToast.getTextOfLatestToast() equalling "Invalid username or password". That pins the real feedback down, and the optional dismiss goes away.

For surveys, the sign-in's sync probably pulls v1/surveys/sync under demo27's code, and nothing covers that today. I'll add a test that takes secondEvent(), signs in as ada@demo26.invalid, and opens "/surveys?obj_types=session&id=s-102". The sync runs asynchronously, so reading the screen once could race it. Instead I poll Screens.text, calling Screens.idle(100) between reads for at most 100 passes, and stop once "What should we change?" shows up. Then I assert that both "Was the session useful?" and "What should we change?" are present, using the screen text as the failure message so a miss shows what actually rendered. The bounded loop keeps the test from hanging if the sync never arrives. The fixture data for that session's survey needs a look to confirm those two questions exist.